When a long SMS arrives in several parts, the announced message runs words together across the part boundaries. "Hello " and "world" are read out as "Helloworld". The spoken text should keep the original spacing, "Hello world", so that multi-part messages sound right to the listener.

In SMSReceiver, the loop over the PDUs builds message by appending each part's getDisplayMessageBody(). Each part is trimmed before it is appended. A long message is split at arbitrary points, so a part boundary often falls right after a space. Trimming throws that space away, and the concatenation glues the neighbouring words together. The comment above the loop even states this behaviour as intended. Adding a separator between parts would be wrong too, because a split can also land in the middle of a word. The correct fix is to join the bodies exactly as they arrive, with no trim and no separator.

One edge case: leading or trailing whitespace on the whole message now survives. That is probably harmless for speech, but if it matters, a single trim of the final string would cover it. The comment must be rewritten to describe the new joining behaviour. The announcement test's expected text changes from "Helloworld" to "Hello world" for a message sent as "Hello " and "world".